The member injector for UserRegisterPasswordChangeFragment still uses the placeholder codegen and injection annotations and interface, not the Dagger ones that the rest of the login injectors are moving to. It should match Dagger's generated form so that Dagger recognizes it and the fragment's userBiometricService field gets filled in.

Right now UserRegisterPasswordChangeFragment_MembersInjector is marked with codegen.QualifierMetadata and codegen.ComponentOriginAnnotation. It implements injection.MembersInjector, and its static injectUserBiometricService setter carries a bare codegen.InjectField. Those names come from a homegrown layer, and the sibling injectors for the reset-password and terms fragments are being moved to dagger.internal.QualifierMetadata, dagger.internal.DaggerGenerated and dagger.MembersInjector. This class should follow the same pattern so every injector in the package looks alike and Dagger treats it consistently.

I'm swapping the class annotations and the interface one-for-one. I'm replacing InjectField with dagger.internal.InjectedFieldSignature, which takes the fully qualified field name, here net.pelmevia.wemob.login.ui.userRegister.UserRegisterPasswordChangeFragment.userBiometricService. That string has to match the real field name, because a stale name like the reset fragment's old client field, now renamed accountClient, would be misleading. The setter body stays untouched: it still overwrites without a null check. A test should confirm the fragment's userBiometricService is set after injection and that the project compiles against the Dagger types.